In the MainActivity test setup, the shared preferences are opened with a bare 0 for the mode. This hides the intent behind a magic number. The test should state the access mode by name so readers and lint tools see that the preferences are meant to be private, with no change in behaviour.

In setUp, MainActivityTest points DropboxAPI.FOLDER_PROPERTY at the temporary cloud folder. It then gets the application's SharedPreferences for MainActivity.PREFS_NAME and passes the mode as the literal 0. That value is the same as Context.MODE_PRIVATE, so the behaviour is already right. The problem is readability: a reader has to know the Android constant table to see what 0 means, and static analysis often flags raw mode integers.

I'll replace the literal with Context.MODE_PRIVATE and add the android.content.Context import, since the file only imports SharedPreferences from that package today. I'll also wrap the chained call over two lines so it stays a sensible width. I won't add a local constant or helper, because the framework constant already says exactly what is meant. The value stays the same, so the existing assertions on settings need no changes and no new test is required.